The Armor enemy's attack does not always end when it runs into something on its side. The end-of-attack check depends on the sign of its horizontal velocity, which can be zero or misleading at the moment of contact. The attack should stop reliably based on which way the enemy is facing.

For each contact point, the attack loop in Armor rounds `sidePos`, skips top contacts, and uses the sign of `getVelocity().x` to pick the side test. When velocity is positive, a `Side.Left.isOpposite` match calls `returnIdle()` and returns. When velocity is negative, a `Side.Right.isOpposite` match does the same. If the physics step has already zeroed the velocity at the contact, neither branch runs, so the attack keeps going against the obstacle. A reversed velocity picks the wrong side test. Facing is the steadier signal, because `getScaleX()` carries it and does not change when the body is stopped.

I am keeping the old pairing. Negative scaleX now takes the place of positive velocity for the Left test, so a negative scaleX probably means the sprite is flipped to face right. I still need to confirm that convention where the facing is set. ScaleX should never be zero, so one branch always applies. A test should stop an attacking Armor against a wall on each side, with its velocity zeroed at contact, and expect it to return to idle. It should also check that a contact on the side behind the Armor does not end the attack.